Several of the robolectric job tests each carry their own private copy of the same small helper that reads the text shown by a view found by its id name. The copies are identical, so any fix or change to how the tests read text has to be repeated in every test class, and they can drift apart. The topic test also carries imports it no longer uses. The shared test support class should offer this text lookup once, and the topic test should use it and carry only the imports it needs, behaving exactly as before.

In the topic test I have a private static text(Activity, String) that looks up a TextView through Support.<TextView>view(activity, idName) and returns its text as a string. The topic checks use it for the title, the author, the product title and the sign-up button label. The same method appears in the case, friend and settings tests, word for word except for a parameter name in the case test. That duplication is the whole problem: these helpers carry no per-test logic, so they belong with the other lookup helpers in Support.

I put text(Activity, String) on Support with the same body, so the behaviour of every assertion stays identical: the same view lookup and the same getText().toString(). In the topic test I then call Support.text(topic, ...) where I used to call the local text, and delete the private copy. Once it is gone, the android.app.Activity import has no user left in this file. The NewFriendActivity and ServiceProductActivity imports also look unused here, so I drop them too. I still need to confirm that nothing in the file refers to either class, because removing an import that is still used would break compilation. I leave the private list-row helper in this test alone for now, even though Support is getting a row helper as well. Folding that in is a separate step, and I would rather not widen this one.

The alternative is a shared base test class that holds the helper. The tests already call static methods on Support for view, click, texts and next, though, so a static method there fits the existing style. It also avoids forcing an inheritance chain on test classes that use different setup.

No new test is needed. The proof is that the existing topic tests still pass unchanged: the body, comments and product test and the event sign-up test should read the same strings through the shared helper. Compilation also pins down that no leftover reference to the removed private method or to the dropped imports remains. The other job tests that switch to Support.text should likewise keep passing.